In the user center screen, the confirm-order warning dialog is built with a variable named shutdownBuilder, although it has nothing to do with shutting down. The name misleads readers. Rename it to describe what it is, with no change in behaviour, alongside similar naming cleanups elsewhere.

In UserCenterActivity.showDialog, I build an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.Theme_Transparent. I inflate confirm_order_warning_layout, set it as the view, wire the btn_confirm click listener, then create the dialog and show it. The local builder is called shutdownBuilder. Nothing in the method shuts anything down, so the name most likely came from copying another dialog and is now misleading. The fix is to rename it to a neutral builder. This matches the companion cleanups: the lowercase latitude/longitude parameters in HomeActivity, rvcm in LoginActivity, and cornerRadius in the application class.

The variable is local to showDialog, so only its declaration, the setView call and the create call change. Nothing outside the method can refer to it. The dialog field, the listener and the theme stay as they are. There is no behaviour to test beyond checking that the project still compiles and that the warning dialog still appears and responds to the confirm button as before.